The adult check-order screen still locates the user and fetches the spoken verification code through older helpers. The other adult screens are moving to one shared locator and one shared downloader. This screen should use the same two, so location and downloads are handled the same way across the adult flow.

The screen also needs a plain check before an order is sent. If the selection data is missing, the user should be told "数据有误，请返回重试". If any vaccine has no product chosen, the user should be told "请选择疫苗商品". A complete selection raises no message.

Today, requestLocation bumps locationAttempts and then calls InoculationLocationLogic.getInstance().startLocation(true, this, null). The submit path first calls AssertPdfHelper.instance().reset(), shows the "正在获取数据，请稍等..." dialog and starts locating. requestVoiceCode then downloads adultLogic.buildChildUrl(childCode) through AssertPdfHelper into voiceHandler as "verCode.mp3". SelectYdMzActivity and QxMzActivity now call LocationManager2.getInstance().requestLocation(false, this, null). AdultNavigationActivity's onStop now stops LocationManager2. This screen would be the one still starting location through a different singleton.

Stopping one singleton probably does nothing to a request started through another. So the fix is to switch this screen as well, not to bridge the two. I keep the first argument true, as the current call passes it, since it likely means something different from the false the other screens use. The listener and third argument stay this and null.

For downloads I move both calls to PdfDownloader.getInstance(). Before submit, cancel() takes the place of reset(). Its purpose is the same: drop any in-flight or leftover download so an old voice code cannot reach voiceHandler after a new submit begins. I still need to check two things in PdfDownloader. First, that cancel() leaves it able to start the next download right away. Second, that download takes the same URL, handler and file-name arguments.

I also want a validateInput helper that returns a message, or null when the selection passes. A null or empty selectedPriceIds means the screen's data is broken, so it returns "数据有误，请返回重试". Otherwise it walks the keys, and any entry whose price id is empty according to TextUtils.isEmpty returns "请选择疫苗商品". This mirrors the rule that submit is enabled only when every entry has a price id, but gives a message the submit path can show. One limit: it only checks vaccines already present as keys. If some code path leaves a vaccine out of the map entirely, the check will not catch it. I need to confirm the map is seeded with one key per vaccine.

A test should cover validateInput for a null map, an empty map, one blank value among filled ones, and all filled (null). It should also check that each requestLocation call raises locationAttempts by one and goes to LocationManager2 with true. On submit, the downloader should be cancelled before locating starts, and the voice code request should keep the "verCode.mp3" file name and voiceHandler.